The Settings screen has a FlashcardExchange login item, but its title never shows whether the user is signed in. After a FlashcardExchange login finishes, the item should read "Log out of FlashcardExchange" instead of "Login to FlashcardExchange", so users can tell their state and know the item's next action.

Right now onCreate in Settings looks up show_ads, log_out_quizlet and use_unicode_font, and it calls updateQuizletTitle so the Quizlet item reflects its login state. The flashcardexchange_login preference is never looked up, so nothing ever changes its title. I will keep a flashcardExchangePref field, fetch it next to the Quizlet one, and call an updateFlashcardExchangeTitle method right after updateQuizletTitle. That method probably checks whether flashcardexchange_access_token is stored in prefs. Following the Quizlet pattern keeps the two services consistent, rather than hard-coding the title in XML.

Setting the title once in onCreate is not enough. The login finishes while Settings is already open, so the screen also has to react to the ExchangeSettings event on the EventBus and refresh the title then. That means registering with the bus and unregistering when the screen goes away. That registration and the log-out click handling probably live elsewhere and still need a look. The test should pin the title as "Login to FlashcardExchange" when no token is stored. It should then store a token, post ExchangeSettings, and expect "Log out of FlashcardExchange".